Across the codebase, calls to getSharedPreferences pass a bare 0 for the mode, and getSystemService is called with the literal string "notification". These magic values are hard to read and easy to get wrong. Every such call should use the named Android framework constants instead, with no change in behavior.

In OverheatCheckCallback, the overheat check opens the "CleanAndroid" preferences with a literal 0. It then reads the two daily timestamps that cap overheat notifications at two per day. Other classes use the same bare 0: OverheatNotifier, NoticeNotifier, NotificationHelper and UpdateCheckTask among them. A couple of them also fetch the notification manager with the string "notification". The value 0 equals Context.MODE_PRIVATE and "notification" equals Context.NOTIFICATION_SERVICE, so swapping in the constants is purely for readability and changes nothing at runtime. I use the framework constants rather than a local constant so that everything follows the standard Android naming.

This class imports SharedPreferences but not Context, so it also needs an import for android.content.Context. ScanTask and UpdateCheckTask need the same import. The preference file name and the keys stay exactly as they are, so data already stored is still read. No new test is needed beyond confirming that it compiles and that the existing notification-cap behavior still works.